The list adapters that read entries from the pinyin-grouped hash lists cast every value they fetch back to Friend, CircleParam or member types. These redundant casts clutter the code and hide mistakes from the compiler. Callers should get correctly typed entries directly, with no change in behaviour.

Right now getChildView and the group header code in ShareDeviceToFriendsActivity fetch a friend with getHashList().getValueIndex(groupPosition, childPosition) or getValueIndex(groupPosition, 0). They cast the result to Friend before using it or passing it to getFirstChar. The same pattern repeats in the circles, members, friends-list and group-chat adapters. The hash list probably used to hand back a raw Object. That is why the casts exist, and it means a wrong element type would only fail at runtime. If the hash list is generic over its value type, probably through the pinyin list that owns it, then each caller gets the right type back and the casts can go. I prefer that to keeping the casts, or to adding typed wrapper accessors on each adapter.

The casts come out at every call site together, including the similar one on a map lookup in SearchLocalFriendsActivity. In that spot, and anywhere else touched, I still need to check that the containers are declared with matching type parameters so each site compiles without a cast. Behaviour stays the same. The header still comes from the group's first child, and a "?" result still hides it. Checks should confirm that the lists render the same rows and headers as before. The build itself is the main guard, since a wrong element type now fails at compile time.